In OfflinePaymentService, the two methods that add and remove stored transaction ids hold their SharedPreferences editor in a local called pomSP. The name is unclear and makes the persistence code harder to read. I'd like it renamed to something self-explanatory, with no change in behaviour.

Both methods build a semicolon-separated string of ids under the key "centili.transaction.ids". Each takes an editor from sp.edit(), puts the new value and calls commit(). In the adding method, the comment already says commit writes synchronously, so the list is stored before the method returns. In the removing method, the key is set to null when old is empty, and to oneMore otherwise. The only problem is that the editor variable's name, pomSP, is unclear and does not say what the object is. I'm renaming it to editor, which is the usual name for a SharedPreferences.Editor.

This is purely a rename. Each variable is local to its own method, so nothing outside these two methods refers to it. I'm keeping commit() and not switching to apply(), because the comment depends on the synchronous write. The string-building logic, the null case and the key stay exactly as they are. No new test is needed. Existing behaviour around storing and removing ids should stay the same, and compiling is enough to confirm the rename is complete in both methods.